When a message alert pops up while an app's soft-key menu is open (for example Messaging with its Options menu showing), the keys stay with the open menu instead of moving to the alert. The alert should take the keys, the menu should close, and when the alert is finished the keys should return to the app behind it. A related case also needs checking: when the phone's alerts for a call's end show and close at once, the app in front should keep the keys.

An open JMenu popup grabs every key of its window, so a message alert that arrives over it cannot get the keys. What I want instead is for the menu to close when its window gives up the keys, and for the alert to take them. Once the alert is dismissed with F1, the keys should go back to Messaging. Closing the popup when the owning window loses focus is better than special-casing alerts. That handles any window that takes the keys, not only "Message Alerts". The fix probably belongs in the shared window or soft-key code, which still needs a look.

The test in AlertsTest launches Messaging and waits until it is focused, then presses Options and waits until a JMenu's popup is visible. Next it sends an SMS, waits for the popup to be gone and the alert to be focused, presses F1, and checks that the alert window is gone and Messaging is focused again. In PhoneTest I also pin down the edge case where "Phone Alerts" opens and closes at once at a call's end. I listen for its WINDOW_CLOSED event and then require the Call Log list to still hold the focus, so that the new menu-closing behaviour cannot steal the keys from the app in front.